Adding a company bank account breaks when the card-number lookup gives nothing usable. If the lookup reply is not valid JSON, or reports success without a result, the add screen can crash. The card type can then stay unset, and the bank the user typed by hand is not what gets saved as the account's bank. The account should still be added, stored with the bank the user entered, and with an empty card type rather than a missing one.

In the lookup callback the reply is handed straight to Gson as a BankCardData. A reply Gson cannot parse throws, and a reply with error_code 0 but no result object makes data.getResult() null, so the next call to getBankname() fails. I will wrap the parse so a bad reply just leaves data null, and only take values from the result when getError_code() is 0 and getResult() is not null. Either way the lookup has simply failed and the user enters the bank by hand. The test expects et_bankname to end up empty in that case, and I should check that this still happens.

When the lookup fails, cardType is never set. It is put into the bundle for Wallet_VerifyPhoneActivity and passed to MyCallBack.bindBanCard, so I will send an empty string instead of null at both places. The company binding currently passes bankName as the owned-bank argument. I want mOwnedBank there, because that is the field meant for the account's bank. I still need to confirm that mOwnedBank picks up the hand-typed et_bankname value in this path, and is not only filled from the lookup. The test should enter a company account, let the lookup fail, retype 招商银行, submit, and check both the 添加成功 toast and that the stored card's ownedBank is 招商银行.